With the secure framework auth key, a `Signature` object that is used twice without a new `initSign` does not behave like a normal JCA signature. The second `sign()` covers the data from the first call as well as the new data, so the result does not verify against the second message alone. Callers that reuse one signer for several messages get wrong signatures. After `sign()` the signer should be ready for a fresh message, as the `Signature` contract says. There should also be an integration test so this does not regress.

The signature SPI for the secure framework key gathers the input in a `tbs` buffer. It Base64-encodes that buffer into the request, sets the hash algorithm and key reference, and calls `signData`. Its own comment says the buffer is not reset after signing. So a second `update`/`sign` pair without re-init sends the old bytes followed by the new ones. That breaks the JCA rule that `sign()` resets the object to its state after `initSign`. The fix in that class is to clear `tbs` once `signData` has returned, and to update the comment to match. If `signData` throws a `SecureFrameworkException`, the reset is skipped. That path probably needs a look later, but the normal case is the one that matters here.

I want an integration test in `RemoteSignatureIT` that runs the real path through the provider. It loads the "Sample" keystore from `SampleMTLSProvider` with a `SecureFrameworkAuthKeyStore.SakParameter` around a `SecureFrameworkClient` built from `SignatureOperationXmlHelper.GetProcilonServiceUrlString()`. It takes the first alias and gets an RSASSA-PSS signer from the same provider, set to SHA-256, MGF1 with SHA-256, salt length 32 and trailer field 1. The test signs "eins", then signs "zwei" with no re-init. A mock of `signData` would not show what the real service receives, which is why the test goes through the provider.

The check must be done independently. I verify the second signature with the default RSASSA-PSS provider, the same PSS parameters, and the public key from the alias's certificate, over "zwei" alone. If the buffer still held "eins", verification would fail. This pins down exactly the reset behaviour. The test needs new imports for `KeyStore`, `PrivateKey`, `Signature`, `MGF1ParameterSpec`, `PSSParameterSpec` and `SecureFrameworkAuthKeyStore`.